MajorCreateReq has a setter for isOriginalBattery but no getter, so callers cannot read whether the battery was original. Serializers that rely on getters probably drop it too. The field should be readable like the other request fields, for example isOriginalCharger.

Today MajorCreateReq declares isOriginalBattery in a later group of fields, next to feedbackPhone and sapCode, and offers only setIsOriginalBattery, placed among the setters. Every nearby field I can see, such as id and isOriginalCharger, has a getter, but this one does not. Any code that reads the request, or any bean-based JSON mapping that walks getters, probably misses the value even when a client sends it. Its sibling isOriginalCharger sits in the alphabetical block with both accessors, so I follow that pattern: I move the field to sit just before isOriginalCharger, add getIsOriginalBattery, and move the setter beside it right after getId.

Moving the field does not change behaviour, since the class is Serializable and the type stays String. The accessor names stay the same, so existing calls to setIsOriginalBattery still compile. A test should set isOriginalBattery, read it back through the getter, and check that a JSON round trip keeps the value. It should also cover a null value.